When the fixtures screen opens, the first fecha's matches are synced. But if the connection then drops and I tap that fecha's button, its matches do not show from the cache. Matches already downloaded should stay viewable offline, whichever fecha button is tapped.

FragmentPartidosPorTipo splits the cached list of fecha ids on "\n" alone. A cached "12\r\n13" therefore yields "12\r" and "13". The buttons strip the "\r" before loading, but onResume and update() probably use the raw entry. The first fecha is then likely synced and cached under "12\r" while its button reads "12". Online this goes unnoticed because the button fetches again. Offline the lookup misses, so the list stays empty.

I want to normalize once, where the array is built, by removing every "\r" before splitting. That gives the buttons, onResume and update() the same ids. Keeping per-consumer stripping would leave the next reader of idFechas open to the same mismatch. Lists that use plain "\n" separators come out unchanged. The existing test already checks the online flow. I am extending it: drop the server's GetPartidosTorneoLocal table, click the first fecha button and settle. The test should then confirm that the fecha strip shows "<1> 2" and that the main list still holds two rows, served from the cache.